The friend list screen is hard to read and maintain because its names say nothing about their purpose. The field that holds the session is called `core`. The field that tracks whether the quick-setting menu is active is called `selectionMarker`, which suggests it has to do with list selection. The locals in `refresh` are single letters such as `q`, `g`, `u`, `j`, `n`, `s` and `isN`. I want these renamed so each one says what it holds. Behaviour must stay exactly the same: what the list shows, the menu toggling and the painted indicator.

The canvas keeps `Main.session` in a field named `core`. It uses that field for every outgoing action: add, remove and move friend, stealth, ignore, rename group, and the user-info lookup. The class also has an int field, `selectionMarker`. It starts at 0, cycles between 0 and 1 on a key while `Main.screenState == 4`, and shows "Menu Normal" or "Menu Quick Setting". When it is 1, number and star/pound keys are routed to `toggleOption`, and `paintSelectionMarker` draws a small blue square near the top right. None of that concerns list selection; it is a menu mode. The current name leads readers to assume it is linked to `listView.selectedIndex`, when the two are unrelated.

`refresh(boolean re)` rebuilds the list from the buddy list. Its locals are `q` for the buddy list, `g` for a group, `u` for a buddy, `j` for the group count, `n` for the buddies in a group, `s` for the saved selection, and `isN` for the ":::Not Friend::" group check. The names are terse enough that the offline-filter condition, `u.status != 3 || isN`, takes effort to decode. The parameter `re` only decides whether to call `repaint()`.

The fix is to rename and change nothing else. `core` becomes `session`, which matches `Main.session`, the object it already holds. `selectionMarker` becomes `menuMode`, and `paintSelectionMarker` becomes `paintMenuMode` to match. In `refresh`, `re` becomes `repaintNow`, and the locals become `buddies`, `group`, `buddy`, `groupCount`, `buddyCount`, `selected` and `notFriends`. I considered removing the `session` field and reading `Main.session` directly everywhere. That would change where the reference is taken, since the field captures it at construction. A rename keeps the behaviour identical, so I'm doing only that.

I need to watch for shadowing. `paint` takes a `Graphics g`, and `refresh` currently has a local `g` for the group. They live in different methods, so there is no clash today, and renaming the local to `group` removes any confusion. Another method also uses a local called `selected`, for a `Buddy`. The new `selected` in `refresh` is a separate local in a different method, so that is fine. The private method rename is safe because it has no outside callers. `menuMode` and `session` are private, so no other class can reference them. The public fields `menu`, `listView` and `notifier` keep their names.

Every reference must move together. That includes the modulo toggle, the guard `menuMode > 0`, the nested `menuMode == 1` check in the key handler, the paint check, and each `core.` call site in the callback handler. Any reference I miss will fail to compile, so the compiler confirms nothing is left behind. The message canvas is getting the same treatment, with `waitPanel` becoming `dotTimer`, so this fits a small naming cleanup across the UI.

There is no behaviour to test beyond what already exists. A regression check should confirm a few things. The list still shows offline buddies only when `Main.showOffline` is set or the buddy is in the not-friend group. The first item is still selected when the saved index is negative. The quick-setting indicator still appears after the key press that switches modes. Add, remove, move, stealth, ignore and rename still reach the session.